The festival DAO's column-parameterised methods (selectLike, selectOrderAsc, selectOrderDesc and delete) take a column name as an argument, but they don't filter, sort or delete by that column. The name is treated as a plain string value. Lookups come back empty or unfiltered, range queries ignore the column, ordering has no effect, and delete either wipes every row or none. The holiday, sky-data and main-schedule DAOs have the same problem. Each method should act on the named column: match, range-filter and order by it, and delete only rows whose column equals the given value.

Today every one of these methods puts the column name in a `?` placeholder and binds it with bindString. SQLite treats a bound parameter as a value, never as an identifier. So `WHERE ? LIKE ?` compares the literal text of the column name with the pattern, and the result is the same for every row. `ORDER BY ?` sorts by a constant, which means no ordering at all. In `DELETE FROM db_sm_festival WHERE ? = ?`, the column name is compared with the schedule string, so the statement either deletes the whole table or deletes nothing.

The range queries have a second bug. selectOrderAsc and selectOrderDesc acquire five arguments, but they bind `low` at both index 2 and index 3. Index 3 is the slot meant for the second occurrence of the column. The effective predicate becomes "column-name-string >= low AND low <= height", which has nothing to do with the row data.

Identifiers cannot be bound, so the column names have to become part of the SQL text. Values still stay as parameters.
- **selectLike:** the query becomes `WHERE <col> LIKE ?` with one argument, and `like` is bound at index 1.
- **Range queries:** they become `WHERE <col> >= ? AND <col> <= ? ORDER BY <orderCol> ASC|DESC` with two arguments, `low` at 1 and `height` at 2. This also removes the duplicated `low` binding.
- **Column null checks:** the bindNull/bindString branches for the column arguments go away, because those arguments are no longer bound.
- **Value null checks:** `like` and `schedule` remain bound values, so their null handling stays.

delete also needs a structural change. It currently uses a SharedSQLiteStatement, __preparedStmtOfDelete, whose createQuery returns one fixed string. That object exists to cache and reuse a single compiled statement. Once the SQL text depends on the column name, one cached statement cannot serve different columns. Rather than keep the shared statement and try to vary its query, I compile the statement per call with `__db.compileStatement`, using the column name in the SQL text. The field, its initialisation in the constructor, and the `release` call in the finally block all go away.

Everything else in delete stays as it is: the assertNotSuspendingTransaction check, binding `schedule` (now at index 1 instead of 2) with its null handling, and the beginTransaction / setTransactionSuccessful / endTransaction sequence. __preparedStmtOfDeleteAll is untouched, because its SQL does not vary.

Some edge cases follow from building the SQL by concatenation:
- A null column argument now becomes the text "null" inside the SQL. Before, it bound a NULL value. Callers need to pass real column names of the respective table.
- An unknown column name now makes SQLite reject the statement instead of silently being compared as a plain string value.

The same pattern appears in IHolidayDayDao_Impl, ISkyDataDao_Impl and IMainScheduleDao_Impl, with their own tables. Each one needs the identical treatment, including selectLike's parameter named `colum` in the holiday DAO. Further DAOs probably follow the same shape. The matching interface declarations also still need a look, so they stay consistent with query text that is built at call time.

Tests should cover each method against a small set of inserted rows:
- selectLike on a real column returns only the matching rows.
- selectOrderAsc and selectOrderDesc return only rows whose column lies within [low, height], inclusive at both ends, in the requested order by the order column.
- delete removes only the rows whose column equals the value and leaves the others.
- Calling delete twice with different column names works, since there is no longer a shared statement carrying state between calls.